The cart screen no longer builds against the current versions of the libraries it uses. The hot-plug cart operation event, the recommend data source, the top bar, the density helper, the profile toast view and the release hook for `autumn` have all been renamed or moved, so the fragment refers to imports, fields and methods that no longer exist. The cart needs to compile again and behave as it does now. That means the same edit/done toggle, back arrow, empty-state button styling, recommendations, and success and failure handling for cart operations such as select, delete and move to favourites.

Right now the fragment takes `CartOperationEvent` from an events package under the hot-plug UI and `RecommendDataSource` from a `recommend.data` package. It reads `event.success`, `event.request.apiMethod` and `event.request.getParam("iids")`. It also calls `setNavigationIcon` and `setActionText` on the top bar, `DensityUtils.findView`, `profileToastView.show`, and `autumn.release()`. Those names belong to the older APIs. The cart operation event now comes from an action package, and it carries a `handled` flag plus a `data` object with an `action` name and string lookups. The recommend source now sits in a `recommend.list` package. Each old reference is a compile error, so the cause is simple API drift and not a logic fault.

I want to keep the fragment's logic exactly as it is and only retarget each call. The method names that `handleOperationSuccess` and `handleOperationFailure` dispatch on, such as "toggle_selection", "cart_toggle_selection_all", "cart_delete" and the move-to-favourites branch, stay the same. Only the place they are read from changes, to `event.data.action`. The comma-separated iids used to mark products as collected now come from `event.data.getString("iids")`. The top-bar texts "编辑", "完成" and the blank " " label with a null listener keep their meaning, and so does the rule that the back arrow appears only when the host is `CartActivity`. I don't want to restructure anything while fixing names, because that would make a regression harder to spot.

Some of the fixes need the other side to line up. The adapter wrapper's field is now `recommendSource`, not `recommendDataSource`. The fragment builds the source with only the activity, so `RecommendDataSource` needs a one-argument constructor, and I'm adding one that delegates with a source of 0. The fragment already calls `presenter.getEditMode()` and `setEditMode()`, while the presenter still exposes `getEditMode2`/`setEditMode2`, so I'm renaming those in the presenter rather than touching the fragment. `styleEmptyButton` looks up `R.id.btn_empty`, so `EmptyView` has to bind its action button to that id instead of `ev_button`, or the full-page empty view would style nothing. The top bar's `setLeftImageButton`/`setRightText` and the profile toast's `showExposure` probably exist with the same parameter shapes as the calls they replace, but I still need to check their signatures.

One subtle point is that `autumn.destroy()` has to do the same job in `onDestroy` that `release()` did, and it is still guarded by the null check. I should also confirm that `showExposure` keeps the offset and the exposure name "购物车_猜你想搜_profile气泡" with the same meaning. If it only records exposure and never shows the bubble, the user-visible behaviour would change.

The ordering comment on the recommend converter still applies. `recommendExposure` is assigned only in `getPageListener`, and nothing here changes that, so the converter still depends on that ordering. I'm moving the `setDataConverter` call over to the renamed field without changing when it runs. The `handled` flag replaces `success` at the top of the operation handler, and `event.result.success` is still checked separately inside the selection branch. Those two checks must not be merged.

The first test is that the module compiles. Beyond that, a test should check three things. A handled event whose `data.action` is "toggle_selection" with a failed result shows the result's message. A move-to-favourites event marks every iid in the comma list as collected. A "cart_delete" failure shows the delete-failed string. On the top bar, a test should check that toggling edit mode switches between "完成" and "编辑", and that a cart with no valid items gets the blank label with no listener.